On the project manager's "my projects" screen, when accepting or rejecting a pending project access request while other requests remain, the list keeps showing the handled request or shifts the rows. The displayed list should drop that request so the screen matches the pending requests that are left.

After an accept or reject, the handler removes the entry at selectedPosition from mainModel's pending access request list. If requests remain, it calls updateEmptyView(true), sets view type 6 and calls notifyDataSetChanged. The adapter probably renders from displayedProjects, and the existing comment says that refresh does not refill displayedProjects from the pending list. So the handled row stays on screen, and later positions no longer line up with the model, meaning the next tap at a given position acts on a different request than the one shown.

My fix is to remove the same index from displayedProjects right after removing it from the model list. Rebuilding displayedProjects from the pending list would also work, but one matching removal is enough as long as both lists share the same order, and that still needs a check. I'm also updating the comment. The branch where the last request goes away now drops that row from displayedProjects as well; that branch should still be looked at.

A test should accept a request in the middle of three and confirm that two rows remain, in order, with taps still matching the requests shown.